The favourites field in the list fragments is spelled with a non-Latin first letter, so it looks like "contact" but is a different identifier. A local in the other list fragment has a Cyrillic name. Both should use plain Latin names, so searching, reading and editing the code behave as people expect.

In BukvMainListFragment the field that holds a newly saved favourite is declared as FavModelFull сontact, with a non-Latin first character. The Javadoc even warns that it is a different name from any Latin "contact". The fab click handler already builds a local list called contacts and checks contacts.isEmpty(). It then assigns to the look-alike field and calls save() on it. This works, but anyone typing "contact" gets a different identifier, and text search misses the field. I'm renaming the field to a Latin contact and dropping the warning sentence from its comment. The list local is contacts, with a trailing s, so the two names stay distinct.

VseMainListFragment has the same look-alike field, and its favourites list local has a Cyrillic name, местоИзбранное, in both the bind code and the click code. I'm renaming those to contacts so the two fragments match. The add, delete and toggle behaviour stays as it is. I still need to check other classes for references to the old field spelling. A quick grep for the non-Latin character should confirm nothing is left. A test should check that tapping the fab once adds a favourite and tapping it again removes it.